In the document viewer's permission callback, the boolean parameters of onDenied and onGranted are named `b` and `z`. A reader cannot tell what they mean, and the comment only says "this flag." The code should say plainly what each flag means, with no change in behaviour.

The anonymous PermissionCallback passes the denied flag `b` straight to PermissionCallbacks.defaultOnDenied. In onGranted it returns early unless `z` is true, and only then calls startDownload with the activity and bean. The comment has to explain that nothing happens and no loading dialog appears when the flag is false, but it never says what the flag stands for. From the way the flags are used, the granted flag probably means all requested permissions were granted, and the denied flag probably means denied permanently. I'm renaming them to `all` and `never` and updating the comment to say "only when all were granted."

Renaming parameters inside an anonymous class keeps the override signatures the same, so no other code needs to change. Behaviour stays identical: the same early return and the same arguments forwarded. I still need to confirm against the permission library that those meanings are correct. No new test is needed beyond checking that it still compiles.